In the class video tab's live mode, talking to the classroom device does not behave like a live talk. Holding the talk button and connecting to the teaching camera seem to follow a different talk flow. Holding to talk should reach the device as a live stream, with authorisation and refusals still working.

Today the long-press handler calls intercomController.resetBuffer(), then startTalkIfIdle(), then startTimer(). When the course has a teaching camera GUID longer than 5 characters, the fragment calls connectDevice(params, true). My reading is that the true flag and the extra timer probably belong to a different talk flow than live mode. For example, they may drive a timed or buffered message, not a stream that goes straight to the device. I still need to check what connectDevice does with its second argument. I also need to check whether startTalkIfIdle already handles any timing the live path needs.

The smallest fix is to pass false when connecting in live mode and to drop the startTimer() call from the long-press path. I would rather not add a new mode switch to the controller. When there is no teaching camera GUID, the fragment still disables the share button and shows "当前状态无法使用". The authorisation bean's nextAllowedSpeakCourse also has to accept non-string values. The test should pin down several things. It should check authorisation and the device connection. It should check the class VIP gate. Audio from both live talk and a held press should reach a local device socket. Refusals should leave nothing sent.